When trend line tools draw their point labels, some labels are placed using the measured width and height of a different label string. As a result they sit at the wrong offset from their anchor points, overlap the line or drift away from it. Each label should be positioned using its own text size.

In ToolTrendLine's drawing code, labels go to the left of a point by subtracting textRect.width(), and they are vertically offset by textRect.height() or half of it. textRect is filled by topmostChart._etcPaint.getTextBounds, but it is not refreshed before every label. For the rectangle's two remaining corners, _strLabel3 is drawn with bounds left over from an earlier measurement. In the branch that draws _strLabel1 and then _strLabel2, _strLabel2 is right-aligned to point2 using _strLabel1's width. When the strings differ in length, for example prices with different digit counts, the alignment is off.

The smallest fix is to call getTextBounds for the specific string just before it is drawn. I measure _strLabel3 before the branch on _postPoint1.y versus _postPoint2.y, and _strLabel2 right after _strLabel1 is drawn. I keep the single shared textRect rather than adding separate rects, because that matches how the rest of the method works. I still need to check whether _strLabel4 is drawn later on stale bounds. A test should draw two labels of clearly different widths and confirm each right edge lands one dp left of its point.